The main screen's WebView loads the portal dashboard over plain HTTP, both at startup and when it sends the user back to the dashboard after going online. It also lets the WebView read local files, even though it only ever shows a web page. The dashboard should load over HTTPS, and the WebView should stop reading local files, so the app works with what the page actually needs.

Right now the dashboard address is written out as an http URL in three places in MainActivity. It is assigned to AddressURL and loaded into wvMain at the end of setup. It is loaded again in the online branch when the current url contains none of the dashboard, login, sign-in, fpwd, go.aspx or err.aspx paths. All three need to become https together. Otherwise one path keeps landing on the plain-HTTP page. Pulling the address into a single constant would be tidier, but I'm only switching the scheme here. I'll leave the repeated literals as they are.

The WebView settings also call setAllowFileAccess(true), and nothing in this screen appears to load file URLs. I'll set it to false and leave a short note explaining why. I still need to check other code that uses AddressURL, and any network-security config or manifest settings, so they don't force cleartext back. A test should confirm that startup loads the https dashboard URL and that file access is off.